Several Robolectric test classes for the profile screens (performance, profile, notes, progress, voice notes) start with the same five lines of setup: start the test server, get the application, import content, sign Amna in to Grade 1, and set the current grade. The copies are starting to drift, for example in their comments. The setup should live in one place so every profile test starts from the same state and a change to it is made only once.

Right now PerformanceTest's setUp calls TestSupport.server(), takes the application from RuntimeEnvironment, runs TestSupport.importContent, signs in "Amna" to "Grade 1", and sets Helper.CURRENT_GRADE to "Grade 1", which mirrors what the home screen leaves behind before the profile opens. ProfileTest, NotesTest, ProgressTest and VoiceNotesTest each carry the same block. The server, application and import steps also appear in PlayersTest and ExerciseFlow. So I'll split it in two: an imported() helper in TestSupport that starts the server, imports content and returns the app, and a signedIn() helper in ProfileFlow, which already holds the profile helpers, that builds on it. I'm keeping them apart so tests that don't need sign-in, like PlayersTest and ExerciseFlow, can use just the import step.

The order has to stay the same: server first, then import, then sign-in, then the grade. The attempt data PerformanceTest inserts afterward needs the signed-in session. With the setup steps moved into the helpers, the TestSupport and RuntimeEnvironment imports in each profile test become unused and should go. The existing assertions in each test are what confirm the shared setup still gives the same starting state.